The equation-array math element still styles itself through the old run-properties getter and resolveStyle path, while other math elements are moving to the owner-based text-style API. It should follow the same styling path, so array equations size and place their baseline consistently with surrounding math.

Right now EqArrayElement checks eqArray.getProperties().getRunProperties() and, if present, calls resolveStyle with theme, level and mathStyle. It then places the baseline about mid-stack: the descent is y + height / 2 minus 0.85 times textPainter.getTextHeight(), and the ascent is height minus descent. The accessors and helpers are being reworked across the math elements. SubSup, BorderBox and Accent now read getOwner() and call applyTextStyle, and FractionLayout does the same. So this element should switch too, or it will call a path the others no longer use.

I'll guard on getOwner() being non-null and pass it to applyTextStyle. For the baseline, I'm switching from getTextHeight to getFontSpacing, probably because the reworked painter exposes font spacing as the line metric. The worked example in the comment assumes a text height of 20, so it needs another look once the metric changes. A test should check that an eqArray with owner style gets that font size applied, and that it renders unstyled when there is no owner. It should also pin ascent plus descent to height.